The home-page "院校分数线" screen is built around filtering by 批次 and 科类. Those filter options come back from the server. When they don't arrive, tapping a filter does nothing. Each row shows a school's batch line, which is not what users want from this entry.

The screen should instead list, for the student's own province, each college's lowest admission score and rank. Users should be able to narrow the list by school type (全部/公办/民办) and by where the college is located (defaulting to 全国). Tapping a college should open its detail page. The server response for this screen has changed shape to match.

Right now HomeScoreLineActivity keeps two filter lists, mPcList and mCateList. They are filled from pc_list and cate_list in the first page of HomeScoreLineBean. showSelectDialog returns early when the list is empty, so the filters are dead until the server supplies them. Rows are bound from SchoolLineLimitBean.DataBean using the generic rv_item_school_scores_v1 layout: year, school name, local batch, kemu, min, min_section and plan count. Items have no click handler.

The backend now answers this endpoint with a plain data list of per-school minimum scores. Each entry carries sid, name, province, nature_name, year, kemu, min and min_section. There are no longer any pc_list or cate_list fields. So the bean loses those fields, gains its own nested DataBean, and the activity has to stop reading them. What we want to filter on is school nature and college location.

For the filter values I don't want to rely on the server again. Nature is a fixed set, so a local list of "全部", "公办" and "民办" is enough. Location can reuse the city list already held in Constants.INSTANCE.getCityList(). With both sources always present, the empty-list guard in showSelectDialog can go and the dialog always opens. The defaults mNature = "全部" and mPlace = "全国" are written into the two TextViews during initViews, so the header shows the current state before any request completes. I need to check that getCityList() really contains "全国". If it doesn't, the dialog won't show the default as selected. That list probably needs a look.

The request changes to getHomeScoreLine(this, mProvince, mNature, mPlace, mPage, ...). The RetrofitRequest signature and its parameter names have to follow, which is a change outside this class. Paging stays the same: page 1 clears the list, and mPage increments only when a non-empty page arrives. The null checks collapse into a single chain down to data.getData().getData().

Rows switch to a dedicated item_home_score_line layout holding the school name and an info line. That line joins province, nature_name, year and kemu with " · ", followed by min and min_section. The layout file and its ids (tv_name, tv_info, tv_min, tv_min_section), plus ll_nature, ll_place, tv_nature and tv_place in the activity layout, must exist or be renamed from the pc/cate ones. A null province or nature_name would print as "null" inside the info string. That is acceptable only if the server always fills them, which is worth confirming.

For navigation I attach a MultiItemTypeAdapter.OnItemClickListener that calls SchoolDetailActivityV1.start(this, sid, 0). I should make sure that start accepts an int sid in that position. The index passed in comes straight from the adapter, and this adapter has no header wrapping, so mScoreLineList.get(position) lines up.

To test: the first load should send 全部/全国 and show rows. Picking 民办 or a city should reset to page 1, update the label and replace the list. Load-more should append and advance the page only on non-empty results. Tapping a row should open the detail page for the matching sid. An empty response should leave the list empty without a crash.